In the mission list, a row whose testStatus is not one of the recognized values (4, 1, 0, 2) can still show a result badge left over from whatever row last used that recycled view. Such rows should show no result badge, so the list does not show a wrong test result.

In the adapter's bind code, tv_result is set through an if/else-if chain on bean.getIntValue("testStatus"). Statuses 4, 1, 0 and 2 each make it visible and set a background and text, such as shape_test_status_fail or the test_wait string for the wait case. Nothing handles any other value. Because holders are recycled, an unlisted status keeps whatever visibility, background and text the view had before. The existing comment even admits this. That is the cause of stale badges on the wrong missions.

The smallest fix is a final else that calls holder.setVisible(R.id.tv_result, false). I could instead hide the badge unconditionally before the chain, but one else branch keeps each state written exactly once. Hiding is enough: the background and text can stay stale, because every branch that shows the badge sets both again. I'll update the comment to match. A test should bind a status-4 row, rebind the same holder with an unlisted status, and check that tv_result is hidden.